The compressor service no longer builds. It still imports the compression result, MIME helper, image compressor and file helper from their old data and util packages. It also reads media through getter and setter methods, but the media model now exposes plain fields. The service should compile against the current helpers and media model with no change to what it does: same locking, same state checks, same rollback on a failed copy, same log output. The one intended difference is that the media file is looked up by the media's own file name rather than its journal id.

The service currently pulls CompressionResult from data, and MimeFileUtils, FileUtils and ImageCompressor from util. Inside compressMedia it locks on the service instance. It gets the DCIM path through FileUtils and only works on media whose file is non-empty and whose compression state equals 1. It resolves the media file with FileUtils.getMediaFile, passing the linked account id and the journal id. It sets the state to 2 before the copy and back to 1 if the copy fails. Both logging paths format sizes with FileUtils.formatSize. All of those references point at packages and accessors the project no longer provides in that form, so the file fails to build.

The helpers now appear to live together in a single package called unnamed. The name is unclear, but it is where CompressionResult, ImageCompressor, MimeFileUtils and MediaFiles resolve. The file helper's role is taken by MediaFiles, which I expect offers getDcimDirectoryPath, getMediaFile and formatSize with the same shapes. I still need to check that formatSize keeps its (long, boolean) signature and that getMediaFile takes a context, an account id and a name. The media model exposes public fields fileName, compressed and linkedAccountId in place of getFile, getCompressionState/setCompressionState and getLinkedAccountId. I plan to switch to those fields directly rather than add getter shims back to the model. Shims would keep two access styles alive in parallel, and since only this file changes, the model already has its final shape.

The one semantic point is the second argument to getMediaFile. The old code passed the journal id. Passing fileName matches what the guard checks just above it, since it is the field verified to be non-null and non-empty. That makes the resolved file name consistent with the media being compressed. I should confirm that MediaFiles.getMediaFile really builds the path from a file name. If it expects something else, files could be looked up under the wrong name. The misspelled direcotry variable and the rest of the flow stay as they are, so this remains a pure migration apart from that argument.

Edge cases stay the same. Media with a null or empty fileName, or with compressed other than 1, is skipped. A missing DCIM directory skips the work. A failed copy writes compressed back to 1 through insertOrUpdateMedia, so a later run picks the media up again. Because compressed is now written directly as a field, I have to keep the insertOrUpdateMedia calls right after each assignment, or the state would never be saved.

A test should run compressMedia on media with compressed set to 1 and a real file under the DCIM directory. It should check that the file is resolved by fileName, that the saved state ends at 2 on success, and that it returns to 1 when the copy is forced to fail. A second test should confirm that media with compressed set to 2, or with an empty fileName, is left alone.